RecordLessonInfo keeps the date, duration and size of a recorded lesson as nullable Long values. A record created with the default constructor holds null there, and that null can break callers that read them as numbers. These three fields should always hold a plain number that defaults to zero.

Today RecordLessonInfo declares dateTime, duration and size as boxed Long. Its getters return Long, its setters take Long, and the six-argument constructor takes Long too. An object built with the no-argument constructor, or given null through a setter, keeps null in those fields. Any caller that unboxes the value, for example to do arithmetic, compare sizes or format a duration, then fails with a NullPointerException. These values are really measurements, and "unknown" should simply mean zero. So I am switching all three fields, their getters and setters, and the matching constructor parameters to primitive long. I keep id as Long, because a null id probably marks a row that has not been stored yet, so it has a different meaning.

Other code that uses these members still needs a look. Any caller that passes null, or that checks a getter result against null, will stop compiling or will no longer make sense. The persistence layer also needs checking. If it binds or reads these columns as nullable Long, it has to change to match, and a stored null should be read as 0. A test should confirm that a new RecordLessonInfo() reports 0 for the date, the duration and the size, and that values set through the constructor and the setters read back unchanged.